Many test classes repeat the same setup: mark the first launch as done, record the policy as agreed, start from EnterActivity, and wait for the tabs news list to fill. The copies have started to differ. Tests should share one way of reaching a returning user's tabs screen, so they behave the same and fail with a useful message.

In this article test, openArticleCountHitDownloadAttachmentShareAndGoUp sets the first-launch key to false through UserAppPreference and commits POLICY_AGREED with KEY_POLICY_DATE 20240601. It then launches EnterActivity, takes the next activity as TabsActivity, and uses assertTrue to wait until list_recycler_view has more than one item. Other job tests hold near-copies of this. They differ in apply versus commit, check versus assertTrue, whether the RecyclerView lookup is null-safe, and whether a failure message appears. That drift is the cause.

I will put two helpers on AppDriver, which the tests already use. returningUser sets the preferences with commit. startToTabs takes an optional intent, because PushJobsTest needs one, and waits with check, reporting "no news" plus the screen texts on failure. I am keeping the two steps separate because MyFeedsJobsTest logs a user in between them. Here a failure now comes from check rather than assertTrue, which is acceptable. The article steps after that stay as they are, and any imports left unused may need tidying.